The IZonalOpProxy class, like several sibling proxy classes, names its parameters paramString1, paramString2, paramObject1, paramIGeoDataset1, paramInt, paramBoolean and so on. Anyone reading or debugging these classes, or using IDE hints, cannot tell which argument is the class id, which is the host, or which dataset holds the zones and which holds the values. The parameters should have names that say what each one means. Behaviour, signatures and the order of values handed to the underlying dispatch calls must stay exactly as they are.

Every constructor and method in IZonalOpProxy forwards its arguments unchanged. Each constructor calls a Dispatch super constructor. Each zonal operation builds an Object array and calls vtblInvoke with a fixed slot number: 3 for zonalStatistics, 4 for zonalStatisticsAsTable, 5 for zonalGeometry, 6 for zonalGeometryAsTable, 7 for zonalFill and 8 for tabulateArea. A one-element output array goes last in each. The logic is fine. The problem is that the parameter names are generic placeholders that carry no meaning. With zonalStatistics(paramIGeoDataset1, paramIGeoDataset2, paramInt, paramBoolean), nobody can tell which dataset is the zone input or what the boolean controls without going to outside documentation.

I will give the parameters descriptive names and change nothing else. For the public remote constructor, the first string is the class id and the second is the host; the interface id is the literal between them. So they become clsid, host and authInfo. The protected four-argument constructor takes the IID from the caller, so it becomes clsid, iid, host, authInfo. The protected two-argument one becomes obj, iid. addListener gets iid, handler and source, and removeListener gets iid and handler. For the operations I will use names that match the roles in the COM interface: zone, value, type and ignoreNoData for the statistics calls, zoneDataset for zonalGeometry and zonalFill, weightDataset for the second input of zonalFill, classDataset for the second input of tabulateArea, and geoDataset for zonalGeometryAsTable.

I am keeping this to a pure rename on purpose. The boxing with new java.lang.Integer and new java.lang.Boolean is dated, and the fully qualified type names are verbose. Both are tempting to tidy while I'm in the file. But the comments say the array element order must match the Param list registered for each method. Any edit beyond names raises the risk of upsetting that alignment or the vtbl slot numbers. A rename-only change is easy to review: each call site should read the same arguments in the same positions.

The main edge case is swapping two names, for example putting value where zone belongs. The bytecode would be identical, so tests would not catch it, but the names would then mislead readers. I will check each new name against the registered Param list and the interface documentation, not against my own guess. Renames also cannot break callers, because Java parameter names are not part of the signature. The @Override annotations stay, so the methods still have to match the spatial analyst interface and the Dispatch listener methods. The interface id string in the public constructor does not change either.

The same rename pattern is being applied across the sibling proxy classes: ISurfaceOpProxy, ISurfaceParamFunctionArguments2Proxy, IWMSGroupLayerProxy, IGPParameterEditProxy and others. I will use clsid, iid, host, authInfo, obj, handler and source in all of them so readers see the same vocabulary everywhere. The interface-specific names differ per class and should follow each interface's own documented argument names.

As for testing, behaviour does not change, so a test should confirm that each method still sends its arguments to vtblInvoke in the same order and slot. That could be a stubbed vtblInvoke that records the method name, slot index and array contents for zonalStatistics and the others, plus a check that the public constructor still passes its interface id string. Compiling against the interface also confirms the overrides still hold.